The coroutine bodies in TransferCoroutine still depend on opaque local aliases for core coroutine types. Its constructors and `o` take `bf0`, the scope receiver is cast to `rg0`, the suspension marker comes from `sg0`, and the Job is reached through `k().s(Job.Key)` as `ot1` and cancelled through `a(...)`. None of this says what it means, so the transfer, mutator and migration paths are hard to read and maintain. The class should speak in the standard Kotlin and kotlinx.coroutines vocabulary, as sibling coroutine classes now do, with no change in behaviour.

Today TransferCoroutine extends `d24` and implements `Function2`. It dispatches on a `variant` byte to several suspend bodies: migrations, mutator installation, an interrupting mutator, and the transfer load. Every place it touches a coroutine primitive goes through an unclear name. Continuations are typed `bf0`. The receiver scope is cast to `rg0`. The sentinel is `sg0.COROUTINE_SUSPENDED`. The scope's job is fetched with `(receiver as rg0).k().s(Job.Key) as ot1`. A displaced mutator's job is signalled with `current.job.a(...)`.

Judging by how they are used, these names map directly onto `Continuation`, `CoroutineScope`, the intrinsics `COROUTINE_SUSPENDED`, `coroutineContext[...]` and `Job.cancel`. The sibling classes SessionLifecycleCoroutine and SoundPackCoroutine are being moved to the real types in the same way: `CoroutineScope`, the intrinsic `COROUTINE_SUSPENDED`, and `coroutineContext.isActive`. So I am doing the same here, for consistency and so the control flow reads as ordinary coroutine code.

The approach is a type-level substitution and not a rewrite into `suspend fun` form. The class keeps the hand-written state machine: the `label` switches, `invoke` calling `o(...)` and then `r(unit)`, and the variant dispatch. The migration, mutator and transfer logic all depend on that machinery. Converting to real suspend lambdas would be tempting, but it would change how the bodies resume and would touch far more than I want. I only change the types and accessors. The two constructors and the `o` signature now use `Continuation<Any?>`. `invoke` casts the value to `CoroutineScope`. The job lookup uses `coroutineContext[Job.Key] as Job`. The interrupt uses `cancel(MutationInterruptedException(...))`.

The riskiest spots are the casts. `coroutineContext[Job.Key]` can be null for a scope without a job. The old code also cast unconditionally, so the failure mode is probably the same, and I leave it alone. `invoke` still only reinterprets `value` as `CoroutineScope` in the non-zero variants. Variant 0 still passes `value` straight to `o`. The sentinel must be the very same object that callers compare against with `===`. This is why the intrinsics constant matters; separately, because the constructors now pass `Continuation<Any?>` in their `super(2, completion)` call, `d24`, the base class, has to accept that type. I still need to check that `d24` already takes that type, or it has to change alongside. The cancel path sits inside the atomic swap loop, after the successful swap. Only the method name changes there, so the rule that one installer signals the displaced mutator is kept.

Other places that build TransferCoroutine, such as TransferActivity launching variant 3 and the mutex classes creating variants 1 and 2, pass completions that must now type-check as `Continuation<Any?>`. I need to review those call sites. The imports for `Continuation`, `COROUTINE_SUSPENDED` and `CoroutineScope` get added. Once nothing else refers to `bf0`, `rg0`, `sg0` and `ot1`, those references should drop out of this file.

For tests, I want to pin down the observable behaviour. A MutatorMutex mutation must install a Mutator bound to the launching scope's Job. With InterruptingMutatorMutex, a second mutation must cancel the first one's job with a MutationInterruptedException whose message is "Mutation interrupted". A body that suspends must return the same `COROUTINE_SUSPENDED` instance. And the variant 3 transfer must still read its activity from the receiver and not from a captured value.